The lookup dialog for mtime rows is harder to read than it needs to be. It spells out fully qualified class names for the row-filter listener interface and for the default data module, although short names would do. Its F1 handler also uses a vague local name for the find-by-name dialog. I want the code tidied for readability, with no change to how the dialog behaves.

DlgTimeDsg declares that it implements com.borland.dx.dataset.RowFilterListener in full. When it builds the query it reaches the database through com.galdenix.lib.dx.BDM.getDefault(). Both fully qualified forms add noise and make the declaration wrap awkwardly. I want plain RowFilterListener and BDM instead. That only compiles if both types are imported. The import block may already have them, but that still needs a look, and any import that is missing goes into this same file. Nothing else in the class should move. The query construction, qds.open(), and the other listeners stay as they are.

In jBdbTable1KeyPressed, the F1 branch holds the DlgFindTime instance in a local called dlg. That name says nothing about which dialog it is. It could also be confused with, or shadow, a similarly named member of the class, which I'll check. I'll rename it to dlgFindTime and keep the call sequence exactly as it is: drop always-on-top on this dialog, raise the find dialog, show it, read getSelectedID() into name, then restore always-on-top. The existing guard stays too, so a null or empty name leaves the list untouched. None of this changes behaviour, so no new test is needed. A clean build, plus a manual check that F1 still opens the find dialog and filters the list, is enough.